The share helper's title variant gets its arguments the wrong way round for our use. It takes a literal subject and resolves a string resource as the body. We need to share arbitrary text, such as a computed balance, as the message body, with a translated title resource as the subject. The popup and image-share entry points also need to line up with the renamed dialog and helper API used across the app.

Right now `shareWithTitle(String subjectId, int textId)` passes its first argument straight to `shareText` as the subject and resolves `textId` through `getResources().getString` as the body. Its doc comment warns that the first argument is not resolved as a resource id. That is the opposite of what callers need: the dynamic part is the body and the fixed, localized part is the subject. I'll replace it with `shareTextWithTitle(String text, int titleId)`. It resolves `titleId` to the subject and passes `text` through unchanged as the body. I'll also rewrite the comment so nobody relies on the old meaning. Swapping the argument order inside the old method instead would keep a name and parameter labels that now lie, and existing callers would silently send the wrong content. A new name makes every caller fail to compile until it is reviewed.

The popup builder calls `ListDialog.setTitle6` and `show3`. I'll switch these to `setTitle` and `show`, which probably means `ListDialog`'s methods are being renamed alongside; that still needs a look. In the same pass, `showSharePopup` becomes `setCallbacks` and `shareImage` becomes `setListeners` to match the names the rest of the code expects. Their behaviour stays the same. Both callbacks are still invoked without a null check, and the root-view capture still does nothing if `coreViewGroupRoot` is missing. Every caller of the three old names must be updated. A test should pin down that the resolved title string arrives as the subject and the passed text as the body, unmodified.